The media helper leaks resources. A cursor used to look up a file path is never closed. The output streams used to write compressed JPEG temp files stay open after writing. When no camera app can take a picture, the placeholder media entry made for the shot is left behind as an empty item. These should be released or cleaned up.

In the path lookup, the cursor is queried, read when getCount() is above zero, and then the method returns without closing it. Both temp-file methods open a FileOutputStream on a file from File.createTempFile in the external cache dir and call bitmap.compress with JPEG at quality 80, but the stream is never closed. So the data may not be flushed and the file handle stays open. In the camera launcher, startActivityForResult runs only if takePictureIntent resolves to an activity. Otherwise nothing happens, and the pendingUri already inserted for the photo is orphaned.

I close the cursor right before returning and close each stream right after compress, inside the existing try, so an error while closing is logged and returns null like the other failures. A finally block would also cover the exception path, but for now this keeps the change small. In the camera case, if the intent exists and pendingUri is non-null but no activity resolves, I delete pendingUri through the content resolver. A test should check that the placeholder entry is gone when no camera app is installed.